The spend limit dialog fragment refers to its library types and calls by short, unclear names: `l_2` for the fragment manager, `m0.b(...).a(...)` for view model lookup, `a<...>` for the injected factory, and `unbinder.a()`, `d0()` and `H0()`. Neighbouring code, including this fragment's own members injector, now uses the public AndroidX, javax.inject and ButterKnife names. The dialog should use those same names so that it compiles alongside them and reads plainly. Its behaviour must not change in Add, Edit or mandatory mode, on back press, or on teardown.

Today the dialog's static entry points (`showCancellableDefault`, `showCancellable`, `showCancellableForPeriod`, `showMandatory`) take a manager typed `l_2`. In `onViewCreated` it binds views with `ButterKnife.c` and builds its view model through `m0.b` with an anonymous `l0.b`. That factory's `a(Class)` creates a `SpendLimitViewModel` around a shared `LimitsViewModel` and sends any other class to `viewModelProviderFactory.a`. `handleBackPress` checks `d0()` and calls `H0()` on the child fragment manager. Teardown calls `unbinder.a()`, and the period spinner colour comes from `androidx.core.content.a.d`. These names are unclear and match nothing the surrounding code now uses.

The concrete breakage is the members injector. It now implements `MembersInjector<SpendLimitDialogFragment>` and writes a `Provider<SpendLimitViewModel.Factory>` straight into `instance.viewModelFactory`. That assignment only compiles if the field's type can hold that value, so the field has to become `javax.inject.Provider`. The new `BaseFragment` uses `ViewModelProvider.Factory` and `ButterKnife.bind`, and `FAQFragment` and `PlayTabsFragmentFactory` are being renamed the same way. Leaving this dialog on the old names would make it the odd one out.

I'm renaming one-to-one and nothing more. The mapping is `FragmentManager`, `ViewModel`, `ViewModelProvider.Factory` with `create`, and `ViewModelProviders.of(...).get(...)`. It continues with `ContextCompat.getColor`, `ButterKnife.bind`, `unbind()`, `getBackStackEntryCount()` and `popBackStack()`. I could also swap the try/catch lookup of the shared `LimitsViewModel` for the new `ViewModelHost.FragmentViewModels` helper, or move off the deprecated `ViewModelProviders`. Both would change how the shared view model is found, which is a behaviour change mixed into a rename. `FAQFragment` and the new helper still use `ViewModelProviders.of`, so keeping it is consistent. The lookup order and the fallback stay exactly as they are.

The delicate spot is the anonymous factory. Its method must be `public <T extends ViewModel> T create(Class<T>)`, or it no longer implements the abstract method. A wrong bound or name fails the build rather than misbehaving, which is at least loud. The fallback call becomes `viewModelProviderFactory.create(modelClass_)`. I should confirm the declared type of `viewModelProviderFactory` really exposes `create`. The back-press logic keeps its shape. Nothing happens unless the task status is `Idle`. If there is a child back stack entry it is popped; otherwise the dialog dismisses only when `isCancelable()`. The null guard around the unbinder stays, so a second destroy still does nothing. Both `setPeriods` calls keep `R.color.shade_1` and the spinner's own context.

Callers of the static show methods now have to pass a `FragmentManager`. They probably already pass a support or child fragment manager, but I should check each call site. The same goes for any other component or module that provides `SpendLimitViewModel.Factory` under the old provider type.

Compilation is the first check, especially the `create` override and the injector assignment. Beyond that, a fragment test should pin down several things:
- `showCancellable` and `showMandatory` attach the fragment with the right `MODE_KEY`.
- `showCancellableForPeriod` yields an Edit-mode view model, and no arguments yields Add.
- Back press with a child back stack entry pops it instead of dismissing.
- Back press while a submit is running does nothing.
- The mandatory dialog ignores back.
- Destroying twice does not unbind twice.